Several Robolectric job tests each carry their own private helper for reading a TextView's text from a view by id. The nearby-shops test has one, and so do the news and member tests. The helper is the same in every file. Other small setup chores are also repeated inline, such as putting the phone on wifi and resetting news state. This duplication makes the tests noisier and lets copies drift apart. The wanted outcome is that the nearby-shops test reads view text through the shared jobs test support that the other test classes use. The test's assertions and behaviour should stay exactly the same.

Right now the nearby-shops test defines a private static text(View root, int id). It finds the view by id, casts it to TextView, and returns getText().toString(). The test uses it to check the screen title ("附近门店" or "可使用门店"), the popup's shop_name and manager_name, and the first list row's name and distance. The news and member tests carry identical copies, and member also wraps it in an Activity overload. The real need is a single copy.

The test code already routes shared plumbing through the Jobs class, with calls like Jobs.advance, Jobs.next and Jobs.until. So the natural home for the helper is a static Jobs.text(View, int) with the same body. The alternative is a common base class for the tests, but these classes don't share one. Adding inheritance only to share one helper would be heavier than a static call, and it would break the Jobs pattern the tests already follow. I keep the member test's Activity overload local, because it is specific to that file; it just delegates to Jobs.text.

In this file the private helper goes away, the android.widget.TextView import goes with it, and every call site switches to Jobs.text. The same swap happens in the news and member tests, which also lose their copies. The casting behaviour has to match exactly. A missing id should still fail with a NullPointerException, and a non-TextView should still fail with a ClassCastException. That keeps current failures the same. EditText is a TextView subclass, so the member test's login_name and login_password reads keep working. I need to check that Jobs still has the imports the helper needs.

No new test is needed. The existing assertions pin the behaviour: the title strings, the shop and manager names in the popup, and the first row's name with a distance ending in " m". If all of them pass unchanged in every migrated class, the shared helper matches the old one.